Callers and subclasses of PickerBase refer to its actions by names it does not answer to. They want to show it, hide or dismiss it, and set up its views, and they want to listen for done, date confirmed, picked and cancel events. Today this does not compile. The picker should accept those names and keep its current behaviour under the names it already has.

PickerBase names its operations showAfterHidingKeyboard, hide and bindViews. Its listener interface, PickerEventListener, reports onConfirm and onCancel2. Callers in the other screens use different names: show, hidePicker, dismiss and setupViews on the picker, and onPickerDone, onDateConfirmed, onPicked and onCancel on the listener. I could rename the existing methods, but every current caller of the old names would break. Thin forwarding methods keep both sets working.

For the listener I add an interface that extends PickerEventListener with default methods. onConfirm forwards down the chain onPickerDone, then onDateConfirmed, then onPicked, so an implementer can override whichever name it uses. onCancel2 forwards to onCancel. The terminal methods are empty defaults, so an anonymous listener only needs the one it cares about. Default methods require Java 8 support in the build, which I should confirm. setupViews is protected because only subclasses call it. A test should check that show, hidePicker and dismiss reach the existing behaviour, and that onConfirm on a listener overriding only onPicked reaches onPicked.